The card-assignment user list and its search pass the authorized login ID to the content provider as a number formatted with the device's default locale. Under locales with non-ASCII digits, that argument may not match stored IDs, so users can go missing. Formatting should be locale-independent.

In SelectUserToAssignCardFragment, both the plain list query and the search query build their selection arguments with String.format("%d", ...) on Environment.getEnvironment().getAuthorizedLoginId(). That overload uses the default locale, so on a device set to a locale with its own digit system (Arabic, Persian, some Indic locales) the ID may be rendered with non-ASCII digits. The content provider probably binds it as a SQL argument compared against a numeric column, where such a string would not match. The same lint-style issue applies to both call sites.

The smallest fix is to pass Locale.US explicitly to both format calls and import java.util.Locale. I could switch to String.valueOf or Long.toString instead, which never localizes, but keeping the format call with a pinned locale stays closest to the existing code. The search string argument is user input and needs no change. A test should run both queries with the default locale set to one with native digits and check that the argument is plain ASCII digits.